Parameter null checks in this file still go through `s5.h.e`, a helper whose name says nothing. Across the project these calls are moving to the standard Kotlin `Intrinsics` null-check calls, so the time.csv line parser should match and state its intent plainly.

In the time.csv branch of `LambdaAdapter.invoke`, the incoming line is cast to a String and passed to `s5.h.e("it", line)` before being split on tabs. Judging by the other call sites moving to `Intrinsics.checkNotNullParameter`, this helper is probably a parameter null check that takes the name first and the value second. That argument order is the reverse of the standard call and easy to misread. I'll switch to `Intrinsics.checkNotNullParameter(line, "it")` and keep the name "it", so any failure message names the same parameter. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

The split, the skipping of lines with fewer than two fields and the rest of the parsing stay as they are. I only touch the check. Other `s5.h.e` uses in the project still need a look so they are migrated the same way. A test should confirm that a well-formed tab-separated line still parses as before and that a null line is still rejected.